The grid gap decoration puts gaps and drawn dividers in the wrong places. Every item seems to get the same offsets, and once the list scrolls the painted gaps land in the wrong columns. Each item's spacing and divider should follow its real column in the grid, so the layout stays even and consistent at any scroll position.

In getItemOffsets the code loops over 0 until childCount and rewrites outRect on every pass. The view passed in is never used, so whichever iteration comes last decides its offsets, and that depends on how many children are attached, not on where this item sits. In onDraw the column is taken from i, the child's index among the attached children. That only matches the grid column while the first attached child's adapter position is a multiple of spanCount. After scrolling, the first visible row can start at any position, and the leftmost and rightmost tests, i % spanCount == 0 and (i + 1) % spanCount == 0, pick the wrong children.

I'll compute the column from parent.getChildAdapterPosition. In getItemOffsets I use it for the given view in place of the loop, keeping the body intact. In onDraw I still loop over the attached children but test position instead of i. This still assumes every item spans a single column. Items mid-removal may report NO_POSITION, which probably needs a separate look. A test should scroll so the first attached child is not in column 0 and check that offsets and drawn gaps line up with the real columns.